Weather systems are being booked about 75 game days ahead, because the planning horizon was meant as thirty minutes but ends up far larger when counted in ticks. It should reach only thirty minutes of real play, so that the schedule stays short and relevant.

In WeatherEngine, HORIZON_TICKS is 30 * 60 * 1000L. That is thirty minutes written in milliseconds, but the constant is used as a tick count. The comment in planAhead even works it out: 1,800,000 ticks, or 75 game days of 24000 ticks. So planAhead, through horizon(level, now), can book systems weeks of game time ahead. The fix keeps the constant in ticks, as its name says, and builds it as 30 * 60 * 20L, which is 36,000 ticks at 20 ticks a second. I could instead keep a millisecond value and convert it where it is used, but that would leave a constant named TICKS holding milliseconds. The planAhead comment has to be corrected to match.

horizon(level, now) probably also takes the season term into account. I still need to check how it combines that with HORIZON_TICKS, and whether any other user of the constant relied on the huge value. A test should tick the host for a while, then assert that WeatherEngine.latestBorn(state, now) is no later than now + 17 * 24000. That covers the season term's sixteen days plus one gap, and catches any return to far-off bookings.